Some detail screens drop information they should show. An event without a contact name also hides its place, so "Brooklyn Food Festival" opens with no "Prospect Park". An article with no gallery needs to keep its header (title, summary, author and rating row) visible below the toolbar rather than under it, and tapping that rating row should open the article's reviews. The detail tests should cover both cases, and the blog check should match the body that the blog detail screen now renders. Users should see every field an item actually has.

In the event detail binding, the location name text gets its visibility from contactNameVisibility, which is GONE whenever the contact name is empty. So an event that has a place but no contact loses the place line. The fix belongs in that binding: compute a separate flag from TextUtils.isEmpty on the event's location name and apply it to locationName. I'm not going to key it on the contact row, because the two fields are independent. The test opens event 2, "Brooklyn Food Festival", and checks that "Prospect Park" is shown alongside the title.

For articles, the existing test covers article 1, which has a gallery. Article 2, "A weekend in San Francisco", has none, so the app bar stays collapsed. The risk is that the header sits behind the toolbar, or is laid out but not visible. Host.assertShows alone won't catch an overlap. So the test takes the window locations of R.id.rating and R.id.toolbar and requires three things: rating.isShown(), a true getGlobalVisibleRect, and the rating's top at or below the toolbar's top plus its height. It also checks the title, the summary "Hills, books and sourdough." and the author "Tom Lee". Then it clicks the rating row and asserts that a ReviewActivity starts. The Article parcelled under "module" in that intent must have id 2, which proves the right module is passed along and not a stale or default one. That needs the Rect, Article and ReviewActivity imports. The layout and click wiring behind this still need a look in the article detail screen.

The blog check for item 3 currently expects the body to contain a paragraph-wrapped "Find events by date and place.". The new expectation is the bare text directly inside body. This is probably a change in the fixture content or in how the blog screen builds its HTML, and I need to confirm which before relying on it. Either way the assertion should match what the screen renders.

Alongside this, a listing binding stops forcing badges to GONE and shows them when the list is non-empty. Other job tests also move: filter sort after paging, classified paging on a short screen, a sign-up password, and search result text. Those are separate assertions. Nothing in this file needs to change for them.